Activities that pull their dependencies from the application component have to cast everything by hand. The component is cast to AppComponent, and each provider result is cast to AppViewModelFactory, IntentHelper or PrefsContract.Device. These casts are noise and can fail at runtime. They also tie every activity to concrete types. Activity setup should get correctly typed dependencies directly, and the compiler should check them.

In MainActivity.onCreate, before super.onCreate, I take appComponent, cast it to AppComponent, and read viewModelFactoryProvider, intentHelperProvider and devicePrefsProvider, casting each get() result. The casts are needed only because appComponent and its providers are typed loosely where the base activity exposes them. The fix belongs there: appComponent should have the concrete component type, and these providers should return typed values. Then every call site can drop its casts, and the AppComponent, IntentHelper and AppViewModelFactory imports go away. I'd rather do that than hide the casts in a helper in each activity, because a helper would keep the unchecked casts and only move them.

The same pattern appears in ZXingQrCodeActivity and MLKitQrCodeActivity, so I'll clean up those too. ZXing still casts devicesInteractorProvider and qrToolsProvider. I'll leave those for now and check whether those providers get typed later. The order must stay the same: assignments before super.onCreate. A test should confirm that MainActivity starts with a non-null factory, intentHelper and device set before the base onCreate runs.